Logging across the print client goes through an unclearly named helper, R4.c_2.a, whose single-letter methods hide the log level. The auth-failure path should log its api-key clearing through the project's standard Timber logging at warning level, so the log stays readable and filterable.

On an auth failure, authStatusNotifier checks whether configStore.config.server.apiKey is non-blank. Only then does it log "Clearing local api_key after 4003 from server" through c_2.a.g and blank the key via configStore.update with UpdateSource.Server. The name c_2 and its method g say nothing about severity. Reading the calls made elsewhere, g appears to correspond to a warning. The same migration to Timber is happening in other files, so I switch this one to Timber.w to match.

I keep the message text, the blank-key guard and the update call exactly as they are, so repeated AuthInvalid states still skip the write. The import changes from R4.c_2 to timber.log.Timber. A test could plant a recording Timber tree and check two cases. With a non-blank key, one warning-level entry carrying that message is logged and the key is cleared. With a blank key, nothing is logged and no update happens.